Code across several modules still calls view helpers through the `ViewUtils` holder object in `app.ui2`: dp-to-pixel conversion, colour lookup and rounded backgrounds. The same helpers are now available directly from the `app.ui2` package, as plain functions and as View extensions. As long as callers keep going through the object, there are two ways to do the same thing and the old object cannot be retired. Move these call sites, including the picker dialog styling and the options picker colours in this file, to the package-level helpers. The rendered result must not change.

This file uses `ViewUtils` in several places. `adjustPickerLayout` calls `ViewUtils.dpToPixelsInt` for the submit and cancel button padding (30, 20, 30, 0). It uses it again for the picker inner padding (33 or 50 depending on `TimePickerStyle`), the 267 picker height, the 30 vertical padding, the 47 highlight band height and the 15 start and end margins. It calls `ViewUtils.setRoundBackgroundCorners(this, -0x1, dpToPixels(30), dpToPixels(30), 0f, 0f)` on the root and `ViewUtils.setRoundBackground(view, getColor2(gray_f5f5f5), dpToPixels(23))` on the band. `showOptionsPicker` sets the config's `B` and `A` colours through `ViewUtils.getColor2`. None of this is broken. The work is about getting rid of the holder-object style so that `ViewUtils` can eventually go away.

I import the individual functions from `app.ui2` and call them bare. The two background helpers take the view as their first argument today, so I call them as extensions on the receiver instead: `this.setRoundBackgroundCorners(...)` inside `root.apply`, and `view.setRoundBackground(...)` for the band. Inside `root.apply`, `this` is the root view, so the receiver matches the first argument the old call passed. I could have kept `ViewUtils` as a thin facade that forwards to the new functions, but that would leave two spellings in use and give nobody a reason to drop the old one. Converting every caller in one pass is cleaner, so the other modules change at the same time. That includes the auth UI models, the profile edit fragment, the menu sheet, the info progress view, the verify code fragment, the indicator binding adapter and the privacy dialog.

Bare names carry a risk that qualified calls did not. Several calls now sit inside scope functions with an implicit receiver: `root.apply`, `pickerView.apply`, the `LayoutParams` apply block, and `with(factory.config)`. If any of those receivers has a member called `getColor2`, `dpToPixels` or `dpToPixelsInt`, Kotlin picks the member over the top-level import and the behaviour changes silently. The picker config type in particular still needs a look for a member with a clashing name. The same applies to the `IndicatorBindings` block that runs inside `with(view.a)`.

One of the other call sites is not a pure rename. `MenuSheetDialog` currently calls `ViewUtils.getColor`, not `getColor2`, and it moves to `getColor2`. I need to confirm the two resolve colours the same way, for example the same context and theme handling. Otherwise the menu text colours could shift. In `InfoProgressView` the `isInEditMode` guards stay in place around the new calls, so layout preview keeps using its fixed 10 values and never reaches the helpers.

The numbers themselves must stay identical. The padding, heights, margins, radii, the `-0x1` background colour and the colour resource IDs all carry over unchanged. `DialogPositionTask` still receives `dataViewHeight` and `height`, so the band's positioning logic is untouched. Beyond the listed modules, every remaining reference to `ViewUtils` across the project still needs to be found and converted before the object itself can be deleted.

For verification, a successful build with no `ViewUtils` imports left is the main check. A snapshot or instrumented test of the picker dialog should pin down the measured button padding, the 267dp picker height and the 47dp band with its 15dp margins and 23dp corner radius. It should also confirm that the root keeps its top-only 30dp rounding. A small test that the menu sheet's negative and normal item colours equal the primary and gray_353535 resources would catch any difference between `getColor` and `getColor2`.